When the server no longer knows a returning member's session, the encounters cards fail to load. Loading the rating preferences reports an error at once, even though the app can log in again silently and repeat the request. After that silent relogin the cards should load normally, with no error shown.

In RatingController, the onBeforeErrorResolved handler of the rating-preferences request delivers every error. Its own comment says this differs from the other callbacks in the class. It unbinds the ObjectCallback right away and calls onError, even when processErrorInfo.isResolvable() is true. So when the session has expired and the error can be resolved by a relogin, the UI gets the error and the callback is gone. The repeated request then has nowhere to deliver its result.

The fix is to follow the pattern the other callbacks in this class use: return early when the error is resolvable and keep the callback bound, and unbind it and report only unresolvable errors. I could also re-bind after unbinding, but matching the existing convention is simpler and keeps the class consistent. A test should store only a member id and secret, launch the app, and assert two things: the top card shows, and a secret-login request was made.